The user-profile screen still names its parameters with an "a" prefix: aDialog, aWhich, aContext, aRequestCode, aResultCode, aData, aURI. The rest of the code, and Android's own signatures, use plain names like dialog, which, context, requestCode, resultCode and data. The mix makes the dialog callbacks, the activity-result handling and the avatar cropping and upload code harder to read. It also stands out against the surrounding code. The parameters should use the plain naming style, with no change in behaviour. The same cleanup applies to the user-terms screen's start helper.

This class builds several BaseDialog instances: invite code, nickname, sex, birthday and avatar source. In each one the positive and negative listeners are anonymous DialogInterface.OnClickListener classes whose onClick takes aDialog and aWhich. The avatar flow also uses the prefix throughout. showAvatarSourceDialog takes aContext. onActivityResult takes aRequestCode, aResultCode and aData. cropImage takes aContext and aURI, and uploadAvatar takes a final aData. None of this is a bug. It is a naming convention that differs from the framework's own onActivityResult(int requestCode, int resultCode, Intent data) and from common Java style, so I want to bring it in line.

The work is a pure rename. I keep every type, every `final` modifier, the order of parameters and the logic as they are. Within each method I update every reference. The 取消 onClick bodies only call dismiss on the dialog. In showAvatarSourceDialog, the anonymous listeners capture the context to call startActivityForResult with request 100 for the gallery and 200 for the camera. onActivityResult checks data for null and reads its extras, and it compares the request code against 100 through 600, plus RESULT_OK for 400, 500 and 600. cropImage starts the crop with request 300. Inside uploadAvatar's Runnable, data.getExtras() is read on the background thread. Leaving out any single reference would fail to compile, so the compiler catches missed spots.

I have to watch for shadowing. Inside the anonymous listeners in showAvatarSourceDialog, the inner onClick parameter becomes `dialog`, and the captured outer parameter becomes `context`. These names do not clash with each other. I should still check that UserInfoActivity has no field called `context`, `dialog` or `data` that some method body relies on. If such a field existed, the new parameter name would shadow it, and any reference meant for the field would silently bind to the parameter. From the lines I'm editing, every use refers to the parameter, but the class-level fields probably still need a quick look. The same goes for a field named `uri`, although cropImage only uses the argument.

I also update the Javadoc on cropImage so its @param tags match context and uri. Otherwise they would name parameters that no longer exist. The comments in the bodies describe behaviour rather than parameter names, so they stay as they are.

UserTermsActivity's static start(Activity aContext) follows the same pattern, so I rename its parameter to context in the same pass. Callers pass arguments by position, so the public API does not change for them. Other classes probably use the prefix too, but I'll leave those for separate passes rather than widen this one.

No behaviour changes, so there is little new to test. A build confirms that every reference was renamed. A manual run should cover the main flows. Each profile dialog should still dismiss on both buttons. Picking from the gallery and capturing from the camera should both lead to cropping. A cropped avatar should still preview and upload. Returning from QQ, WeChat or phone binding with RESULT_OK should still refresh the user info and show 绑定成功. The terms screen should still open from its start helper.